In the store screen, a type-1 item with an unexpected car_type, such as "7", shows up in both the guard section and the noble section. Noble should list only the noble car types, 1, 2 and 3, so that each item appears in exactly one section.

Today `seats3` selects every shown type-1 `GiftBean` whose car_type is not "0", "4", "5" or "6". That is a deny-list, so any car_type outside 0–6 slips through. The existing comment already admits that such a value, like "7", also passes the guard section's filter, so the item is listed twice. A deny-list can't keep up with new or odd values. I want an allow-list instead: the noble section should take only car_type "1", "2" or "3". Then an unknown non-zero car_type lands only in the guard section, and I'll update the comment to say so.

I'll express the allow-list as a `whereOr` over the three values. I'll keep the `type` = "1" and `is_show` = "1" conditions and the `orderBy("sort")`. I still need to confirm how `Select` combines a `whereOr` group with the following `where` calls. The three car_type checks must be grouped together and then ANDed with type and is_show. If they are not, hidden items or items of other types could leak in. A test should pin this down. It should check that items with car_type "1", "2" and "3" appear in noble, and that "0", "4", "5", "6" and "7" do not. It should also check that a matching car_type with `is_show` "0" or with a type other than "1" is excluded.